When the image picker sends the user to the camera and Android kills or recreates the activity before the photo comes back, the path of the captured photo is lost. The taken picture is then ignored or fails to load. The path should survive recreation so camera results still arrive.

The activity keeps the camera output location in the plain field pathFromCamera, which is set before the camera intent launches and probably read when the result comes back. Nothing writes that field to the saved state. So after a rotation, or after the process dies while the camera app is in front, onCreate builds a fresh instance with pathFromCamera null. The result handler then has no file to point at. I'll persist the string in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the read before setContentView and before the intent checks so it is in place early. A Bundle key constant is enough; a ViewModel would not survive process death, and writing it to preferences would leave stale values behind.

Edge cases: a null path saves and restores as null, which keeps today's behaviour when no capture is pending. A test should launch capture, recreate the activity, deliver RESULT_OK, and check that the stored path is used.